When an ArgbRasterWriter region covers the whole image but a nonzero rowSkip is set, fillBuffer still reads the source buffer as one contiguous block. The padding between rows gets copied as pixels, and the image comes out sheared or garbled. Rows with skip padding should be honoured in this case as well.

In fillBuffer, the fast path runs whenever offsetX and offsetY are zero and width and height match the image. It calls reorderChannels once over width*height pixels, as though the buffer were one continuous run. The existing comment says outright that this path ignores rowSkip. So a full-image write from a buffer that has per-row padding drifts: every row after the first starts at the wrong place, and the total data read falls short of what it should be. The else branch is probably the per-row path that accounts for rowSkip.

The smallest fix is to add rowSkip == 0 to the fast-path condition, so padded buffers go through the general branch. That keeps the cheap single call for the common unpadded case. I'd rather do this than teach the fast path about strides, because that would just repeat the else logic. The comment needs rewording to say the path is taken only when rowSkip is zero. I still need to check that the else branch handles a full-size region with a nonzero rowSkip correctly. A test should write a full-image buffer with row padding and check every pixel, and should also confirm that the unpadded full-image result does not change.